The two persisted option fields in the options store are misnamed. The one called soundOn actually holds the game's timer mode. It is drawn with the timer-mode artwork and handed to the puzzle screen as its mode. The one called speed is really the volume, since it is passed to the sound player's volume setting. The setters carry the same wrong names. Readers are misled about what each byte means. The fields, setters, comments and every caller should say what the values really are: timer mode and volume. The stored record layout and the valid ranges stay as they are.

The options store keeps a two-byte record at id 1. Byte 0 is read into soundOn and byte 1 into speed, and a fresh store is seeded with 1 and 3. setSound accepts 0 or 1. setSpeed accepts 0 to 5 and also calls game.soundPlayer.setVolume with the level. In the midlet, speed seeds the SoundManager. soundOn goes to the PuzzleCanvas constructor and to gameScreen.setMode when leaving options with a paused game. The options canvas paints soundOn through optionTimerMode and speed through optionVol. So the names describe neither use; byte 0 is a timer mode and byte 1 is a volume.

I'll rename the fields to timerMode and volume and the setters to setTimerMode and setVolume. I'll update the class comment, the range comment and the paint comments to match. One option would be to leave the fields alone and only add comments explaining the mismatch. That keeps the confusing names at every call site, such as options.speed feeding a volume. A rename is cheap because the public fields are read in only a few places. The record name "OPTION", the byte positions, the defaults and the range checks stay untouched, so existing saved data reads back unchanged.

Everything that touches these members has to move with the rename. That covers OptionsCanvas's paint and its arrow logic, MIDletDordaRex's construction of SoundManager and PuzzleCanvas, and handleResume. The tests that assert on the fields also need updating. The key handlers in the options canvas probably call setSound and setSpeed and need a look too. Any mismatch shows up at compile time, since these are field and method references. One quirk stays as it is: the fields take the new value before the write, so a failed write leaves them changed while returning false. I'm not altering behaviour here.

The tests should pin down that persisted bytes map to the renamed fields. OptionsTest checks that saved bytes 0 and 1 reread as timerMode 0 and volume 1. SavedDataTest checks that a preexisting store loads timerMode 0 and volume 4. Those assertions confirm the layout is unchanged.